Null checks and equality comparisons in the channel list adapter and across many event and state classes currently go through an opaque helper class in Gson's internal package. That package is not meant for outside use, and the helper's one-letter method names hide what each call does. Every such call should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today `ChannelsAdapter` calls `g_2.k` on the `parent` argument in `h` and on the bound `channel` in `f`. While searching the live-content list it compares service ids with `g_2.b`. From the argument names these look like a parameter null check and a null-tolerant equality. The class sits in `com.google.gson.internal`, so the adapter, and many small event and state classes, depend on an internal, unclearly named API of a JSON library just to guard parameters and compare values. That coupling is fragile, and it makes the code hard to read.

I am replacing each `k` call with `Intrinsics.checkNotNullParameter` and each `b` call with `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I could write a small local utility, but the Kotlin runtime is probably already on the classpath and already provides exactly these two operations with matching semantics, so I prefer it. The same swap has to reach every other class using `g_2`, such as `AvatarsReceived`, `ChannelSelectedEvent`, `ShowMoreEpisodes` and `ExceptionState`. I should grep for any remaining imports.

Edge cases: `areEqual` has to treat two nulls as equal and must not throw on a null service id. `checkNotNullParameter` must still throw when `parent` or `channel` is null. Tests should pin down that null parameters still fail, that matching service ids are still found, and that `equals` on the event classes is unchanged.